Several Robolectric screen tests each carry their own copy of the boilerplate that hosts the tracking service for binds. Several also keep a private helper that idles the main looper until a condition holds. The copies drift in formatting and comments. The aim is one shared definition, so the route-detail test and its siblings stay consistent and are easier to maintain.

Right now the route-detail test builds a TrackingService through Robolectric, takes its onBind binder, and registers it with setComponentNameAndServiceForBindService so the screen's bind connects. It also declares a private waitFor. That helper idles the main looper, checks the condition, and sleeps 10 ms, up to 200 rounds, then throws "timed out". The same bind block appears in ShowScreen, WaypointListScreenTest, MapScreenTest and ResultSheetsTest. The same waitFor appears in WaypointScreensTest and AddWaypointScreensTest. I'll put both into top-level functions next to installPlayStore, which is already shared. I'll keep the behaviour unchanged, including the 200×10 ms bound, so no test's timing shifts.

A top-level function needs no base class, so tests that already have superclasses or plain setup stay as they are. In this file I'll drop the private waitFor and call hostTrackingService() in place of the two lines. Any imports that go unused should probably be tidied. Tests in other packages, like ResultSheetsTest, need to import the helper. No new test is needed: the existing assertions on the shown route name and speeds should still pass unchanged.